The main host screen is still called MainActivity2. The name is a leftover that says nothing about its role as the app's home screen. It should be renamed so the name reflects that role. Every fragment that casts to it, and every test that references it, must keep working after the rename.

CloudFilesFragmentBase imports com.welreto.smarthome.MainActivity2 and exposes getMainActivity(), which casts getActivity() to that class. setup() then uses the result to set the action bar title to cloud_files_activity_title. The activity class itself is being renamed to HomeActivity. Because the old name is gone, this fragment no longer compiles until its import, its return type and the local variable type in setup() refer to HomeActivity.

I'm keeping the method name getMainActivity() rather than renaming it as well. Sibling fragments call their accessor by different names (getHostActivity, mainActivity, getSmarthomeActivity), and unifying those names is a separate concern. Renaming the accessor would also spread the change into any callers, which still need a look. The same type swap applies to DevicesFragmentBase, DoorbellsBaseFragment, RoutinesFragment, LiveGridFragment, LiveGridListFragment, DashboardFragment, RoomsFragment and NotificationsFragment. Comments that name the old class, such as the javadoc in ServerCameraTest, also need updating. The cast still throws ClassCastException if another activity hosts the fragment; that behaviour doesn't change. A test should open the cloud files screen from the home activity and check that the title gets set.